The dispatch and lock code is hard to read. Its method names are unclear: `release2` gives no hint that it releases the file lock and then closes its channel. It also spells out redundant `public` modifiers and `kotlin.`-qualified types, and passes a magic `0` as the toast duration. The code should say what it means, so callers and reviewers can follow it without guessing, and behaviour must not change.

`CrossProcessLock.release2()` releases the `FileLock` first, then closes the `FileChannel`, and logs an `IOException` instead of rethrowing it. The name hides both steps, so I'm renaming it `releaseAndClose`. Every caller has to move with it: the `finally` block in `DispatchWorkRunnable`, the `lock?.release...` call in `Installations`, and the two calls in `FirebaseGlueTest`. I'll search the project for any other `release2` uses, because one missed call breaks the build.

While I'm in these classes I'm also doing some cosmetic cleanup. I'm dropping the redundant `public` and the `kotlin.Any?` and `kotlin.Int` qualifiers from `DispatchWorkRunnable`, `DispatchRunnable` and `CrossProcessLock`. In the happy-moment case I'm replacing the literal `0` with `Toast.LENGTH_SHORT`, which also makes the explaining comment unnecessary. In `DispatchRunnable`, `visibleViews` is read but never used, so that local goes, along with its now-unused imports. None of this should change behaviour. The existing lock test already pins the contract under the new name: once the lock is released, `FileLock.isValid` is false, the channel is closed, and the lock can be acquired again.